The value provided through AppStyles.LocalColors is read everywhere under the generic name Scope, which says nothing about what it holds. Every reader of the theme palette should refer to it by a name that plainly says it is the app's colour set. Then code like palette.mutedText reads clearly and the type is not confused with layout or composition scopes.

Every place that reads the theme casts the result of composer.consume(AppStyles.LocalColors) to Scope. It then reads fields such as mutedText, secondaryText and primaryText. In RenderLambda both branches do this: one casts this.arg0 to Scope, and the other consumes LocalColors directly. Nearby locals already carry names like ConstraintsScope box and the lambda's scope argument, so a colour palette also typed as Scope is easy to misread. I am renaming the palette type to AppColors rather than adding a wrapper or a second type. A rename keeps one class, leaves the field names unchanged, and means every consumer only swaps its cast.

The cast has to change at every call site at the same moment, or the code no longer compiles. That covers Lambdas, InfoNote, MenuItems, RenderUtils, ActionDispatcher and the rest. The type declaration and whatever provides LocalColors also need a look. The provider should supply an AppColors instance, and nothing else should still cast to Scope. A compile over all callers is the main check. A small rendering test should confirm that mutedText still resolves to the theme's value.